Code that now works through an injected okio file system has no way to get a fresh temporary directory path under a configured temp location. The only helper is a java.nio extension, and it assumes the parent already exists. Code such as the macOS self-update, which moves the old bundle aside before installing, needs a unique path named after the app, with its parent guaranteed to exist. This should work on any file system, including fakes in tests.

Today `java.nio.file.Path.getTempDirectory(prefix)` only resolves "$prefix-" plus a random UUID against the receiver. It never creates anything, so the caller must make sure the parent exists. The Mac integration manager is moving to the okio `Path` and `FileSystem` it gets injected (`safeAtomicMove`, `"/usr/bin/touch".toPath()`, passing the launcher without `toNioPath()`). Bridging back to java.nio there would skip the injected file system and make fake-file-system tests meaningless. So I want a plain function that takes the `FileSystem`, the temp location and the app name. I keep the nio extension for callers that still use it.

The function creates `tempLocation` with `createDirectories`, which should do nothing when the directory already exists. It does not create the returned directory itself. Callers move a bundle to that path, and an existing target would probably break the move. If `tempLocation` exists as a regular file, the error should simply propagate. A test on a fake file system should check four things: the location gets created, the result sits directly under it with a name starting "appName-", the result does not exist yet, and two calls give different paths.